The item filter predicate implements an interface with an unclear name (com.a.a.a.i), and its check lives in ScreenCallbacks. We want it typed against the readable Stream library Predicate and delegating to the screen component's list check. That keeps it consistent with the other predicates and easier to follow.

ItemFilterPredicate is a stateless singleton. Its test casts the argument to ViewComponentObject and returns ScreenCallbacks.isFilterItem. Both the class and getInstance are typed as com.a.a.a.i, which tells a reader nothing. The sibling predicates are moving to com.annimon.stream.function.Predicate, and TemplateScreenComponent now uses Stream.of, map, flatMap, filter and anyMatch. This class should match them, or its callers will mix two names for the same idea. I keep the singleton shape and the raw Object signature rather than adding generics, so call sites passing getInstance() need no change.

The behavioural point is the delegation target. The check should come from TemplateScreenComponent.isListComponent, so I still need to confirm that method exists there and is reachable from this package. ItemCheckPredicate gets the same treatment with isFilterList. The ClassCastException on non-ViewComponentObject input stays, and the comment should name the new target. A test should pin down that test() agrees with isListComponent for list and non-list components, and that a non-ViewComponentObject argument throws ClassCastException.